If the activity is stopped while a saved game is still being restored, saving state fails or stores an incomplete bundle. That wipes the player's saved game from preferences. Saving during that window should keep the stored game intact, so a later restart or cold start still resumes it.

Right now onSaveInstanceState always goes on to save game and board state into outState. Per the comment, the whole bundle is also written to preferences under SAVED_STATE_KEY, and a cold start in onCreate reads it back. Probably because other code now loads the saved game later, there is a window in which game is still null. Saving then would either touch a null game or store a bundle without the game. That overwrites the only good copy in preferences.

When game is null, I want to copy the stored bundle into outState with Utilities.readBundleFromPreferences(settings, SAVED_STATE_KEY, false) and return before the editor is made. Then the system's instance state holds the pending game and preferences stay untouched. Skipping the save entirely would lose the in-memory restore path, so passing the stored state on is better. The comment needs to say that the write only happens once the game exists. A test should rotate or stop the activity before loading finishes, then check that the game restores from both outState and preferences.